The track screen breaks on tracks with incomplete data. When the track request's response does not parse, the screen still tries to fill itself in. The Rdio short link is read only when a different key is present. Pressing Play fails on tracks that have no iTunes preview, even when an Rdio source exists. Such tracks should still display and play through whatever source is available.

In the fetch callback, the parsing block catches only JSONException and then calls updateUI() no matter what. Any other failure, such as myId being null when the user id is compared, escapes that catch. A failed parse also leaves the screen updating from missing data. I'll widen the catch to Exception so everything is logged through the same Log.d path. I'll also call updateUI() only when track is non-null, since the parse assigns track and a null track means there is nothing useful to show. Later, sRdioShortUrl is read from "rdio_short_url" but only after checking has("rdio_linkshare_url"). That looks like a copy slip: the link is skipped when only the short URL exists. If the response has the linkshare key without the short URL, getString throws. The check should test the key it actually reads.

In the Play handler, getString("itunes_preview_url") throws when the key is absent, which aborts before either source is picked. I'll leave iTunesUrl null unless has() confirms the key, so the Rdio branch can still run. I still need to check the rdioId == null branch, because it may use iTunesUrl and would get null when neither source exists. Tests should cover a track with no preview URL but an Rdio id, a response with only rdio_short_url, and a malformed response that skips updateUI().